The cleanup worker is written against short, unclear names for WorkManager, RxJava, Realm, Firebase and Kotlin helpers (h(), i(), k, j, d0, g.b, new q(), and the like) that no longer line up with the named library APIs the rest of the sync code is moving to. It should plug into RxWorker through the normal work-creation and background-scheduler hooks, run on the app's IO scheduler, and remove stored Episode2 rows that belong to shows no longer in the user's list. It should report failures to Crashlytics and always finish with a success result, so scheduled cleanup keeps running.

Right now CleanUpWorker overrides h() and i(), builds its Single by hand from an unclear type wrapped around a Callable, and hands RxWorker schedulers.background. Inside the callable it logs clean_db_sync, opens a realm with d0.B(), makes a separate realm.a() call whose purpose is unclear, and builds a RealmQuery over Show2Episode directly. Each id in the user's list becomes a notEqualTo condition on showId. It deletes the matches in a RealmTransactionTask, counts, and refetches shows. Crashlytics is reached through a long FirebaseApp component lookup that throws a NullPointerException if the component is missing. Null checks go through g.g and g.b. Because none of this uses the real API names, the class does not fit the RxWorker contract that the other workers are being moved to, SyncShowsWorker and SyncShowsAllWorker among them.

I want the worker to speak the real APIs. createWork() should return Single.fromCallable of the callable, and getBackgroundScheduler() should return schedulers.io, matching SyncShowsAllWorker. The realm comes from Realm.getDefaultInstance(), the query from realm.where(Episode2.class), and results from findAll(). The delete runs inside executeTransaction, and the realm is closed with CloseableKt.closeFinally so it is released even when a Throwable escapes. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The callable returns ListenableWorker.Result.success() in place of new q().

The query target changes from Show2Episode to Episode2. The class comment says this worker cleans episode rows by show id, and EpisodeCleanupFunction now works with app.data.model.Episode2 as its stored type, so the two should agree. I also drop the separate realm.a() call before building the query. realm.where probably does whatever thread or state check it stood for, but I want to confirm that against the Realm version in use rather than assume it. Episode2.INSTANCE becomes Episode2.Companion, and the repo reference becomes userListRepo.shows. Both need checking against their declarations.

For Crashlytics I use FirebaseCrashlytics.getInstance() and recordException instead of repeating the component lookup in two places. One path is a RealmFileException while opening or using the realm, and the worker still returns success. The other is any Throwable from fetchShowsAndReport, which is recorded and not rethrown. Keeping the fetch failure contained matters because it runs before the realm closes. An escaping error would surface as a worker failure, not a recorded exception.

fetchShowsAndReport becomes getShows(false).toList().flatMap(EpisodeCleanupFunction.INSTANCE).blockingGet(). That only type-checks if EpisodeCleanupFunction implements RxJava3's Function returning a Single, which it now does. The same rename of the worker hooks has to land in SyncShowsWorker and SyncShowsAllWorker. The new imports for rxjava3, Realm, kotlin.io and kotlin.jvm.internal need to resolve in the build. I also need to check that AppRxSchedulers actually exposes io.

A test should pin down the following:
- createWork() emits Result.success() on a normal run, and also when opening the realm throws RealmFileException, with that exception passed to recordException.
- clean_db_sync is logged before the realm opens.
- getBackgroundScheduler() returns the io scheduler.
- A throwing shows repo in fetchShowsAndReport is recorded and not propagated.
- Only Episode2 rows whose showId string differs from every listed id are deleted.
- The realm is closed on both the success path and the error path.